When the next page of the inbox list fails to load (for example without network), the list keeps showing its "loading more" indicator forever and never tries again. It should give up visibly, hide the indicators, and ask again on the next scroll, so users aren't stuck.

The inbox list in the main screen pages its items with a load-more indicator (pb_loadmore) that becomes visible when the user scrolls to the bottom. When the request for the next page fails, nothing seems to reset that state. The indicator probably stays visible and a loading flag stays set, so a later scroll to the end never issues another request. The fix belongs in the failure path of the paging request. On error it should hide pb_loadmore and tvLoading and clear whatever guard blocks a new request, so the scroll listener asks again.

I keep this in the failure callback rather than adding a retry button or a timer. The scroll itself is the natural trigger, and it matches how the list already behaves.

The test pins this down in InboxTest, offline. Scrolling up and then to the bottom shows the indicator. The test waits until the indicator is GONE, checks that tvLoading is GONE too, and scrolls again to see the indicator come back.